SleepActionConverter still imports DateUtils from the old util package and calls its old startOfDay method. Neither matches the date utility the rest of the app now uses, so this converter falls out of step with its sibling sleep and chart code and may fail to build. It should use the shared app date utility like the other callers.

Right now SleepActionConverter imports util.DateUtils. In adjustActionDate it moves an evening-hour band action date to the start of the next day with DateUtils.startOfDay(DateUtils.addDays(...)), and leaves other dates unchanged. The neighbouring code, including SleepConverter, the day chart fragments and DebugHealthSimulator, is moving to app.util.DateUtils, where the start-of-day call is named getStartOfDay. Once those callers have moved, keeping the old import here probably leaves this class on a different utility from the rest. Whether it still compiles depends on whether the old package survives, and that still needs a look.

The fix is only to switch the import and rename the one call. I keep addDays because SleepConverter still calls DateUtils.addDays after its own import switch. I would not add a local wrapper or keep both utilities. isEveningHour stays as it is. A test should check that an evening-hour date maps to midnight of the following day, and that a non-evening date comes back unchanged.